The bulk-edit and warning dialogs in the stock module sometimes stay open when they should close. Also, when the bulk-edit parameters are filled in, the check results from the source params are not carried over. Dialogs should dismiss reliably, and the check-result data should be carried over.

In BaseStockModule, the close paths do not pass the parameters they are given. closeWarningDialog calls createWarningDialog with warningDialogParams.copy(), and closeBulkEditDialog calls buildBulkEditDialog with params.copy(). If those factories look up or reuse an existing dialog keyed on the params object, a fresh copy probably won't match the instance that opened the dialog. Then dismiss either hits a new dialog or nothing at all, and the visible one stays up. Passing the original params objects should let the lookup resolve to the open dialog. How those builders match dialogs still needs a look to confirm that identity, not equality, is what matters.

Separately, the method that fills in bulkEditParams falls back to params.getItems() when its own items are empty. The data that actually needs carrying over is the check results, so the fallback should use getCheckResults and setCheckResults, keeping the same empty-only guard as for the title. Tests should check three things: opening and then closing each dialog dismisses it, empty check results are filled from the params, and non-empty ones are left as they are.